Several fragments carry misspelled or meaningless local and field names. In the fridge search screen, the three ingredient inputs are spelled "Editext", and the search fragment it opens is named as if it were a recipe details screen. Elsewhere there are names like rooView, demo, bndle, fooder, mylist and friendEmail. Anyone reading or extending these screens has to guess what each variable holds, and the wrong names point them the wrong way. The wanted outcome is names that say what each value is, with no change at all to what any screen does.

This fragment keeps three EditText fields named item1Editext, item2Editext and item3Editext. The first field's TextWatcher makes the second field visible once the first has text. The second field's watcher makes the third visible, but only while the first field is non-empty. When the button is pressed and the first field has text, recipeItems is built by joining all three fields with hyphens and searchItems by joining them with spaces, blanks included. Both strings then go to analytics tracking. The code removes any existing search fragment and creates a new SearchFragment with recipeItems under "searchItem". It replaces the container with tag "searchTag". That new instance is held in a variable called recipeDetailsFragment, which is simply wrong: it is a search fragment, not a details screen.

The problem is naming only. "Editext" is a typo for EditText. The recipeDetailsFragment name suggests a different screen, and someone following the code could look for a details class that has nothing to do with it. I rename the three fields to item1EditText, item2EditText and item3EditText. I rename the local to newSearchFragment, which sets it apart from the searchFragment variable already used for the instance being removed. The same cleanup applies across sibling fragments: rooView becomes rootView, demo becomes arguments, bndle becomes bundle, view1 becomes view, fooder and arg1 become data, mylist becomes listView, and the capitalised Context parameter becomes context. It also covers friendEmail in onAddFolderSubmit, whose list actually holds a folder title and id, so values fits better.

I could rename more aggressively, for example recipeItems and searchItems, or the ReviewstaskLoader class and the arg0 parameters. I leave those alone. The job is to fix names that are plainly wrong, not redesign the vocabulary. Class renames also ripple into other files and raise the risk for no behavioural gain. Apart from the package-private mylist field, all of these are private fields or locals, so the compiler catches any missed reference within the file. The other exception is the interface method parameter in OnRecipeBoxSelection. Renaming fold to folder changes nothing for implementers, since Java does not bind parameter names.

Several things must stay exactly as they are: the bundle key "searchItem", the "storeId" and "fdcid" argument keys, the "ondishname" extra, the "searchTag" fragment tag, the analytics strings, and the view IDs. The rename must not touch string literals. That also means leaving the odd spacing in the analytics message alone, "Searched for" with no following space, even though it is tempting to fix. That belongs in a separate change because it alters tracked data.

Every use inside the anonymous TextWatchers and the click listener must move to the new field names. A stray old name would fail to compile, so nothing breaks silently. Inner classes capture fields through the enclosing instance, so there are no capture issues.

There is no behaviour to test beyond confirming nothing moved. A quick check is enough. Typing in the first field still reveals the second. The third appears only while the first is non-empty. "egg", "" and "milk" still produce recipeItems "egg--milk" and searchItems "egg  milk". The new fragment's arguments still carry recipeItems under "searchItem". Existing tests on the other screens should pass unchanged.